The generated protobuf classes fail to build their file descriptors when they load. The embedded file options give the java package name "com.dalralin.backup.server.net" a length shorter than the name itself. The descriptors need to parse so every message type in this file and the related ones can be used.

The serialized descriptor in AgentOptionsProto ends with a FileOptions block. Its java package field has a length prefix of \034, which is 28, but "com.dalralin.backup.server.net" is 30 characters. The enclosing options length ('3', which is 51) is also short by the same 2 bytes. The parser therefore stops 2 bytes short of the end of the package string and the rest of the descriptor goes wrong. It probably fails inside the static initializer, which makes the whole class unusable. The fix is to set the inner prefix to \036 (30) and raise the outer one to '5' (53). The java_outer_classname entry and the H\001 option stay as they are.

Shortening the package to fit the old prefixes is not an option, because the classes are declared under that package. Regenerating with protoc would also work, but correcting the two bytes keeps everything else identical. The same 2-byte mismatch exists in FileSystemProto, DiskSafeProto, MapKeyValueProto, VolumeProto and CDPProto, and probably in the other generated files too, so each needs the same pair of corrections.

A test should load each proto class and call getDescriptor(). It should then check that getOptions().getJavaPackage() equals the full package name and that the outer class name comes out intact.